The background worker that cancels a user's job application reports success as soon as the cancel request is queued, before the server has answered. If the request never reaches the server, for example because the device is offline, the cancellation is lost and never tried again. The worker should wait for the outcome and let WorkManager retry when the request fails to reach the server.

Right now `CancelAppliedJobWorker.doWork()` calls `getAppliedCancelMsg(...).enqueue(...)` and returns `Result.success()` straight away. The Retrofit callback runs later. `onResponse` deletes the row through `appliedJobsDao().deleteById(jobID!!)`, and `onFailure` only shows a Toast. WorkManager therefore marks the work finished whatever happens on the network, so a transport failure drops the cancellation for good. `Worker.doWork()` already runs on a background thread, so blocking there is acceptable. I'll use a `CountDownLatch(1)` that both callbacks count down, and a `retry` flag that only `onFailure` sets. After `latch.await()` the worker returns `Result.retry()` or `Result.success()`. I'm not switching to `execute()` or a `CoroutineWorker` because that would mean restructuring the existing callback bodies, and the latch keeps them as they are.

Things to watch. The flag is written on the callback thread and read after `await()`, and the latch's happens-before ordering makes that visible without `@Volatile`. `countDown()` in `onResponse` has to come after the database block, and it must be reached even when that block throws. I should probably check whether the delete runs in a coroutine launched separately, because then success might be reported before it finishes. An HTTP error response still counts as success here. Only `onFailure` triggers a retry. A test should check that a network failure yields `Result.retry()`, a response yields `Result.success()`, and an empty user id still yields `Result.failure()`.